The cloud-restore path still reports progress through the old backup-state type and the BackupEvents.updateState call. Backup status reporting is moving to an event-based model, and this dispatcher needs to announce a restore start the same way the rest of the app does, so listeners see consistent events.

Right now LambdaDispatcher imports BackupState from app.backupstate. Just before launching the CloudRestoreCoroutine job in RestoreManager.jobs it calls BackupEvents.updateState(mode, BackupState.Running, type). Status reporting is moving to event classes under app.backup.event, and BackupEvents now exposes publishState, so this call site has to follow. I alias BackupEvent as BackupState in the import, which avoids renaming every BackupState reference in the file. Running maps to BackupStartEvent, since that is when the restore job begins. The mode and type arguments and the call's position before the launch stay the same.

Any other BackupState usages in this file probably need matching event names, and I still need to check that. I also need to confirm that publishState accepts this event and that subscribers which used to react to Running now handle BackupStartEvent. A test should check that starting a cloud restore publishes exactly one start event with the given mode and type before the coroutine runs.